The main screen does not tell the user what the background stitching service is doing. When the service runs, its current status, such as "Stitching", should appear in the title bar of the main activity. It should go away once the service stops, so users can see that work is in progress.

The service already exposes a running flag and a status string through Host.service's setRunning and setStatus. The main activity probably does not observe them, so nothing on screen reflects background work. I want the activity's title bar to show the status text while the service runs and to drop it when the service stops. How the activity gets the update, by listener or broadcast, still needs checking against the service code. The UI must also refresh after Host.idle() lets queued work run.

The test goes in StitchTest next to the other service tests. It builds MainActivity_, idles, sets the service running with the status "Stitching", and idles again. It then searches the window's decor view for a TextView with that exact text, using the static find helper from MainActivityTest instead of writing a second copy. It asserts the view exists while running and is null after setRunning(false) and another idle. That pins down both showing the status and clearing it.